When a download is gated behind a reward video, the unlock dialog only shows "加载中..." and never plays the ad, so the user can never unlock the download. The dialog should play the reward video, unlock on completion, say "解锁失败请重试" on failure, and offer a working cancel.

Right now `VipDialog` opens a `LoadingDialog` with "加载中..." and a 6000 ms timeout, and then nothing else happens. No ad is requested, so `isReward` is never set from a real result, and the `callback` the caller passes in is probably never earned. The player screen is about to open this dialog with `startDown()` as its callback whenever `AdConfig.adDownReward` is on and the user isn't ad-free, so the missing ad step blocks downloading entirely. I'll call `RewardAdController` with `AdConfigStore.rewardId`, holding the activity through a `SoftReference` the way the player fragment already does. When the result comes back, I dismiss the loading box and store the result in `isReward`. On failure I toast "解锁失败请重试" so the user knows to retry.

The loading box can close on its own timeout before the ad answers, so I use `dismissAllowingStateLoss`, which is harmless if it is already gone or state has been saved. I also need a cancel handler, `onCancelClick`, which just dismisses the dialog. While I'm here I'll switch the click helper to the throttled `ViewStyler.throttleClick`, matching the download popup. Tests should cover three things: a failed ad leaves `isReward` false and shows the toast, a success sets it true, and cancel closes the dialog.